The personal profile screen crashes in a few situations. If the user leaves the screen before the profile request finishes, the response handler still tries to fill views and hide the progress indicator on an activity that is gone. A profile with a first name but no last name also crashes when the name is shown. Tapping the Twitter, LinkedIn or Facebook icons before the profile has loaded crashes too. The screen should just ignore late responses, show the first name alone when there is no last name, and do nothing on social taps until data exists.

Right now the onResponse callback in PersonalProfileFragment checks only response.isSuccessful(). It then assigns getProfileModel and writes into mTextViewPersonName, mTextViewOneLiner and the other views. After that, outside the success branch, it casts getActivity() to BaseActivity and calls hideProgress(). Retrofit delivers the callback whether or not the fragment is still attached. So if the user navigates away first, the view is torn down, and getActivity() can return null, which throws on the cast call. The name line calls getLastName().trim() right after checking only the first name with TextUtils.isEmpty. A null last name therefore throws. In onClick, the three social cases dereference getProfileModel directly, and that field is null until the first successful response.

I'm fixing each of these at the point where the null can show up, not restructuring anything. I'll add getView() != null to the success condition, so a late response skips all view work. I'm not cancelling the Call in onDestroyView. That would be cleaner, but it needs the Call kept as a field, and the other profile fragments get the same getView() guard. hideProgress() stays outside the branch but gets its own getActivity() != null check. That way the spinner is still dismissed when the activity exists but the view doesn't, or when the response failed. For the last name, a null becomes an empty string, so string_full_name still formats. It may leave a trailing space, depending on the format string, which is acceptable. Each social case gains a getProfileModel != null check ahead of the existing isEmptyString test. With no model, intent stays null, and the code after the switch probably already skips starting an activity in that case, but I need to confirm that.

The same last-name problem exists in UtilityApplozic.chatWithUser, which builds a display name from both names. It needs the same empty-string fallback, and its comment should say only a null first name still throws. The academic and business profile and edit fragments have matching late-callback paths that need the same getView() return.

Tests should cover four cases. A response delivered after the view is destroyed should touch no views and not crash. A model with a null last name should render just the first name. Social icon taps before loading should launch nothing. hideProgress() should still run on a failed response while attached.